A free user who is signed in and holds in-app products, for example an extra person slot, loses them on a second install: the products stay on the first device and never come back down from the account. Products should follow the signed-in account to every install, whether or not the user is premium, and keep the same count rather than being duplicated.

Today, when sign-in is detected, `handleAuthState` calls `PurchasedProductsManager.refresh()`, and the export path records its count through `recordUsage`. Nothing I can point to pushes a free user's products to the account and pulls them back down onto a fresh install. I am replacing these with `syncInBackground()` on sign-in and `grantProduct` for exports, and the sync call goes before the `ChartUtils.isPremium()` branch, so free users get it too. I am adding `@EqualsAndHashCode` to the service-side `UserProduct`, probably so that entries coming back from the server can be compared or merged by value instead of piling up. Some `ChartActivity` sync signatures also move from `SyncCallback` to `BirthInfoListener`, so those callers need updating.

The test in `ChartSyncTest` should grant "new_person" with quantity 1 and sync. It then simulates a second install: clear the stored "purchased.products", null out `products`, and set `lastCheckTime` back to 0. It syncs again and waits until the check time is positive. Finally it asserts both that the product is purchased and that its quantity is exactly 1. The quantity check catches a merge that double-counts.